In the passage listening exercise, if the screen is left while a round is about to advance (for example, the app is sent to the background), the next round never comes when the user returns. The exercise just sits there. After coming back, the pending round should advance as it would have, so the user can keep training without restarting the activity.

Today the NEXT_TRAIN case in the handler checks the stop flag, which onStop sets and onStart clears. When stop is true, it does nothing and breaks. So a delayed NEXT_TRAIN that arrives while the activity is hidden is dropped. Nothing re-posts it, so after returning the exercise is stuck on the finished round. The fix is to remember that a round was due. I'll add a next_waiting field that is set in the else branch of that check. In onStart, after stop is cleared, if the field is set I'll clear it and send NEXT_TRAIN again right away. That message then runs the normal path: it updates mTime from the head view, calls setJudgeList, and resets the play time.

I prefer this to removing the stop check. Advancing while hidden would start playback and the clock unseen. Clearing the flag before sending means a repeated onStart cannot queue the round twice. The sentence training screen has the same case-100 gate, and I'm giving it the same deferral. A test should stop the activity, deliver NEXT_TRAIN, and check that no round advances. It should then start the activity and check that exactly one advance happens.